The trade session test rule's login helper can fail or hang at random. It fires the captcha request and the login request, then waits for their replies. Because the app holds reply listeners only weakly, a request object can be collected mid-wait, and its reply is lost. Each request must stay alive until its reply arrives, so logins in tests are reliable.

Right now the helper builds a CaptchaFetcher, calls requestCaptcha, and polls with TestServer.waitFor until the bitmap lands. After that call the local fetcher is never used again. The login works the same way: `new TradeLogin(callback).startLogin(...)` is an anonymous temporary. The app keeps reply listeners through weak references. So once the JIT sees no further use of the object, a GC during the polling loop can clear it. The reply then has nowhere to go, and the wait times out or the login reports nothing.

I'll bind the login to a local and call Reference.reachabilityFence on both the fetcher and the login after their waits return. The fence guarantees reachability up to that point, which a plain local does not. I could store the objects in a field, but a fence states the intent at the place it matters. The same pattern belongs in the other tests' login helpers and in the repeated CancelOrderRequest. A test should log in many times under forced GC and never lose a reply.